The add-game screen currently offers only a close button and "Enter it manually", so adding a physical game means typing everything by hand. We want a barcode scanner on that screen: the user photographs the barcode, or types the UPC, and the app looks the game up. While that lookup runs, or if it fails, the add screen should stay open rather than dropping back to the tabs. After a failed lookup the user should be able to retry the same barcode. This makes adding games from a shelf much faster.

Right now RootScreen shows AddGameScreen only while searchText.value is true; otherwise it renders TabContent. AddGameScreen wires SearchActions kind 1 as the close action and UpcScanHandler mode 1 as "Enter it manually", which opens an empty editor for the barcode. The lookup path, UpcScanHandler mode 0, has no entry point on this screen. If I simply call it from a scanner, the lookup drives the pending state. Whether searchText stays true while that happens probably needs a look in the handler, and if it does not, the screen would close in the middle of a lookup. So the condition for showing the add screen also has to hold while pending.value is neither Idle nor a ResolvedGame. A resolved game moves on to the detail flow that the launch above already handles.

AddGameScreen needs to know the lookup state, so I pass pending.value in as a parameter. That is simpler than having it observe the view model itself. When the state is Idle it shows the new ScannerScreen with a remembered UpcScanHandler in mode 0 and the existing onClose. When the state is ScanFailed and its upc is not blank, it shows a retry button that sends the same upc back into the scan handler. A blank upc gets no retry, because retrying an empty code is pointless. ScannerScreen itself handles the camera permission, taking the photo, ML Kit decoding, the unreadable-picture retry and manual UPC entry. Its text field label uses MiddleLambda, which now points at an "Enter UPC…" label.

Tests should pin down four things. The add screen stays open through the loading state and through ScanFailed. A ResolvedGame does not keep it open. The scanner appears only when the state is Idle. The retry button appears only for a failed lookup with a non-blank upc, and it resubmits that same upc.